When a player copies a written book by clicking the result slot while already holding an item on the cursor, the held item gets replaced by the new copy and is lost. The craft should be refused instead: the cursor stack stays put and no ingredients are used.

The listener currently places the new book with the shift-click rule or else falls through to event.setCursor(newitem). That else branch does not check what is already on the cursor, so any held stack is overwritten. The crafting grid is then cleared as if the copy had succeeded. Before that point the event is already cancelled, which is probably why the test asserts isCancelled(). Returning early for a non-empty cursor therefore probably leaves everything untouched.

I am guarding the cursor branch instead of trying to merge stacks. A written book does not stack with an arbitrary held item, so refusing is the simplest outcome. A cursor counts as empty when it is null or AIR. The test should click again with the previous book still held. It should pin down that eve.cursor is the same object and that the grid, including the PAPER and the book in slot 2, is unchanged. The new grid holds no ink.